The quick access toolbar class no longer builds against the reorganised ribbon and icon code. The tools tab's content buttons now live on the media tab under new accessor names. The edit tab's zoom accessor and the light icon colour are now reached through getters. The popup menu UI class has moved package. The button group and the button factory expect different arguments. Until this class catches up, the application does not compile. The toolbar must still keep its ribbon and taskbar buttons in sync, with the same commands, icons and tooltips as before.

This class mirrors commands, icons and tooltips between the taskbar, the title-bar buttons and the ribbon. When editing is not allowed according to `host.getSettingsStore().isEditingAllowed()`, several methods reach into `ribbonFrame.getTabbedViewHelper()` and update specific ribbon buttons. `updatePreflightButtons` sets the preflight button's action command and tooltip from `getPreflightLast()`. The zoom update sets the command and a 32 px icon on the review and edit tabs' zoom buttons. `onCommandUpdated` switches the content-add button from `POPUP_ONLY` to `ACTION_AND_POPUP_MAIN_ACTION` and gives it the new command. The content-edit icon update also sets a 32 px copy.

All of these calls go through accessors that the ribbon code no longer offers in that form. The content buttons that hung off `getToolsTab()` now appear to sit on the media tab. `getContentEditButton` is probably now `getEditContentButton`, and `getContentAddButton` is probably now `getAddShapesButton`. The preflight button keeps its name but moves with them. On the edit tab, the bare `zoomButton()` probably becomes `getZoomButton()`, which brings it in line with the review tab. The sibling ribbon bands are being brought in line with the same kind of accessor renames, such as `getActionsButton`, `getSelectionButton` and `getLayoutButton`. So this is one consistent API cleanup, not a behaviour change.

A few non-ribbon references also broke. The flashing-border animation reads `BaseIcon.LightIconColor` as a static field, and that value now seems to come from `getLightIconColor()`. I need to check whether the getter can return a different colour at runtime, for example with the theme. If it can, reading it once when the anonymous class is created is still fine for a short flash. The `BasicCommandPopupMenuUI` import has to move to the `com.solvalio` package, as `JRibbonBand` already does. In the scanner button rebuild, `MenuBuilder.createButton` is given `host.getQuickAccessToolbar()` as its third argument. I will pass `host.getMenuLayout()` instead, but I still need to confirm that its type matches the factory's current parameter. The listener hook on the `NotifyingButtonGroup` changes from `addSelectionListener` to `addPropertyChangeListener`. That only compiles if whatever `getButtonRegistry()` returns is a `PropertyChangeListener`. I also need to make sure the group actually fires property changes on selection, or the registry will quietly stop hearing about tool changes.

I considered adding deprecated aliases in the ribbon tab classes so that this file could stay as it is. I decided against it. The other bands are already moving to the new names, and aliases would leave two names for every button. Updating the call sites keeps one vocabulary throughout. Every change here is a mechanical substitution, and apart from the scanner button's third argument I am not altering the conditions or the values passed.

Edge cases to keep in mind: each ribbon update here runs only when `isEditingAllowed()` is false. The `POPUP_ONLY` check in `onCommandUpdated` must now read the add-shapes button's kind, not some other button's. If that button starts in a different kind on the media tab, the switch simply does not fire. The `"ContentAdd"` key used for `ribbonModel.getComponentLists()` stays unchanged. I should check that the media tab still registers its button under that key, or the vector lookup that follows may come back empty.

Beyond compiling, a test should build the ribbon with editing disallowed and check four things. After `onCommandUpdated`, the add-shapes button carries the given command and has the main-action kind. After a zoom update, both zoom buttons share the command and a 32 px icon. `updatePreflightButtons` sets the preflight command and tooltip from the settings. Selecting a tool in the active document's button group still reaches the button registry through the property-change path.